Saving a QR code bitmap to disk as a JPEG opens a file output stream that is never closed. Each save leaks a file handle, and the written file may not be fully flushed when the method returns. Both save paths, the plain one and the scaled one, should release the file once writing is done, whether or not compression succeeds.

Today both save methods in QrCodeUtils call compress on the bitmap, and on the scaled bitmap in the second method, passing a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, which can hold file descriptors during repeated saves and leave the JPEG's buffered bytes unflushed for anyone reading the file right away.

I'm wrapping the stream in try-with-resources around each compress call. The stream then closes even if compress throws, and isSuccess still carries the compress result. An explicit finally with close would also work, but try-with-resources is shorter and handles a failure inside close for me. The enclosing methods appear to already deal with exceptions from opening the file, so a failure from close should go the same way, though I need to check that. The null checks and the later recycle logic stay as they are. A test should save several times in a row and confirm the file is complete and readable right after each call returns.